When a player is challenged by more than one person, accepting, denying or hitting back only works for one of those challengers. The others are silently ignored, and their requests stay in the table. When such a player quits, only one pending challenge against them is cleared. The challenge-existence checks also leave database statements open when they return early. Every challenger should be handled on their own, so that any pending request can be accepted or denied. Quitting should clear all challenges against the player.

In the Challenger table, each row links a challenger (UUID) to the player they challenged (Challenged). Accept, deny and the repeat-challenge check in the else branch all ask getChallengedby for the target and compare the result with one specific challenger. A target can have several rows, and getChallengedby returns only one of them. So whenever a second challenger is involved, the comparison fails: bob cannot deny carol if alice also challenged him, and a hit back on an earlier challenger does nothing. The fix is to look from the challenger's side. getChallenged(Challenger) should equal the target, which holds no matter how many others challenged that target. A player has only one outgoing challenge, so that lookup is unique. I still need to check what getChallenged returns for someone with no row, because equalsIgnoreCase on a null would throw.

The same reversal belongs in the hit handler in EntityListener: it accepts when getChallenged(player) equals the damager. QuitListener only cleared one challenger through getChallengedby. Turning its if into a loop on isChallenged removes each challenger in turn. That only ends if every deletePlayerChallenges2 call actually removes a row, which I should confirm. In the two boolean checks, the early return true inside the result loop skips closing the ResultSet and PreparedStatement, so I close both before returning.

Tests should cover a hit back accepting the earlier of two challengers, bob denying carol while alice's row survives, and a quit that clears both dave's and erin's challenges and tells each of them.